AR camera JSON callbacks report the wrong camera type. The callback interface promises an arCameraType as its first argument, but handlers get the context value instead, so a handler cannot tell which kind of camera raised the event. Each callback should carry the camera type that was given when that camera was created, for as long as the camera exists.

Right now onArCameraCallbackJson builds a key from context and cameraId, finds the registered ArCameraCallbackJsonHandler, and passes `context` as the first argument of onArCameraCallback. A comment there admits the mismatch. The creation method does receive an arCameraType, but it stores only the handler under the key, so by callback time the type is lost. The fix is to keep the type alongside the handler. I'll add a second static HashMap keyed by the same string from getArCameraCallbackKey. I'll fill it in the same `handler != null` branch that registers the handler, and clear it in the same branch of the destroy path that removes the handler. Then onArCameraCallbackJson looks the type up by key and passes it. A separate map is less invasive than wrapping handler and type in a new holder class, and both maps share the same life cycle.

Edge cases: the lookup happens only inside the containsKey check on the handler map. Because both maps are always written and removed together, the type should be present there, and unboxing the Integer should not hit null. Keying by context plus camera id keeps two contexts that reuse a camera id apart. A test should create cameras with different types in two contexts using the same id, fire callbacks, and assert that each handler gets its own type and not the context value. After destroy, the callback should return null.